Several places in the driver registration and document code use bare magic numbers: a Base64 flag of 2, a crop result code of 204, a request code of 203. Readers have to look up what each number means. Replace them with the named Android and library constants so the intent is readable, with no change in behaviour.

In DriverDocActivity, getbase64 compresses the bitmap to PNG and calls Base64.encodeToString with the literal 2. The Javadoc has to explain that 2 means Base64.NO_WRAP. Passing Base64.NO_WRAP by name encodes to the same single line without newlines. It also lets the comment drop the "flag 2" explanation and keep the note that PNG ignores the quality value 10. The compress call and its quality argument stay as they are, so the output string is identical.

The same cleanup applies next door. DriverReg compares resultCode to 204, which is the value of CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. DriverRegTest asserts request code 203, which probably matches DriverReg.CAPTUREIMAGE; I should check that constant's value before relying on it. Because only the names change and not the values, the existing tests should keep passing. The test change makes it pin the request code to the production constant rather than to a hardcoded number.